Resource strings across the app, including the login hints here, are fetched through a helper called getString4, whose name says nothing about what it does. We want every caller to use one plainly named string lookup, with the same text shown to users, so the code is easier to read.

Today, when the phone number check finishes in LoginByPwdFragment, the code shows ll_result and disables btn_login. A registered number without a password sets tv_result to R.string.hint_phone_nopwd, and an unregistered number sets it to R.string.hint_phone_noregister. Both strings come from CommonUtils.getString4. It is unclear what the 4 stands for. The same helper, or an AppUtils version of it, is used in LoginByCodeFragment, OilStationDetailFragment, TitleBar, OilCardListAdapter, OrderSqDialog, OrderTimeSelectDialog and PwdSettingActivity. A rename done in one file only would leave the name half-used, so I change every call site in one go.

I switch the calls to a getString taking the same resource id and leave everything around them as it is. I still need to check whether getString already exists on CommonUtils and AppUtils with matching behaviour, or whether getString4 is renamed in those classes, and to find any other callers so the build stays clean. The ternary id in OilStationDetailFragment and the String.format use in OrderSqDialog should work unchanged. A test should show the same no-password and no-register hints, with login kept disabled.